The second angle of a `Cercle` arc is named and commented as an end angle ("angle de fin"), but drawing treats it as the arc's extent in degrees. Anyone passing an end angle to the two-angle constructor gets the wrong arc. The field, constructor parameter and comment should describe the value as an extent, so callers pass the right thing.

Right now `Cercle` holds `debut` and `fin`, with `fin` commented as "angle de fin" and defaulting to 360. The two-angle constructor takes `debutArc` and `finArc`. In the drawing method both values go straight into `Arc2D.Double` as the start and extent arguments. `Arc2D` reads that last angle as an angular extent relative to the start, not as an absolute end angle. With the default start of 0 and 360 the two meanings agree, which is probably why the mismatch went unnoticed. With any other start, a caller who thinks in end angles gets an arc of the wrong length.

I'm keeping the drawing behaviour and fixing the names instead. The field becomes `etendue`, the parameter becomes `etendueArc`, and the comment says it's the arc's extent in degrees. Converting an end angle to an extent inside the drawing call would change the output for every existing caller, so I'm not doing that. Since the field is protected, I still need to check that no subclass reads `fin`, and that callers of `Cercle(double, double)` pass extents.